In QuestionYesNoView.saveAnswer(), the local variable called `value` actually holds the id of the selected answer, not an answer value. The method passes it on to saving, event posting and smart-answer updates, so the name is misleading to anyone reading or maintaining this code. Rename it to say what it holds, with no change in behaviour.

In saveAnswer() I look up the left and right AnswerUi objects from realmDatasource. A local starts at -1 and is set to answerLeft.getId() or answerRight.getId(), depending on which button is selected. The same number then goes to saveAnswerValueFromAnswer(position, ...), to the EventNewTimeEvent posted with "QUESTION_ANSWERED", and to updateSmartAnswersSingleType. Calling it `value` suggests an answer's stored value, which is a different thing from its id. That is a real risk here, because one of the callees is named ...Value... and takes this number as its second argument. A reader could easily think the wrong quantity is being passed, or "fix" it into the wrong one.

I'm renaming it to answerId and making no other change. Control flow stays the same: the -1 sentinel, the early return when neither button is selected, the position values 0 and 1, and the try/catch around possibly null answers. Only this method is affected, so nothing outside it needs to change. No new test is needed. Existing tests of saving a yes/no answer should pass unchanged.